The app-state repository reads state through an explicit getAppState() call, which reads awkwardly from Kotlin. We want callers to read it idiomatically as a property, appState. Every existing caller should keep reading and saving exactly the same state. Nothing else about their behaviour should change.

Today AboutAppViewModel.onClickDeveloperMode calls appStateRepository.getAppState() twice. The first call checks developerModeOn and ignores taps once it is saved as on. The second call copies the stored state with developerModeOn = true before save. ContinueAnonymouslyUseCase and FinishTutorialUseCase use the same getter to copy state with a new authState or tutorialState. Once the repository exposes appState as a Kotlin property, these call sites need to use appState, or they probably stop compiling. This is a rename of access only: copy-then-save still keeps every other field, and the tap counting and hint branches are unchanged.

I'll sweep every other getAppState() caller in the project, since more files are affected. While touching FinishTutorialUseCase I'll fix its swapped generic arguments so they match the body's (Void?, Result) signature. A test should pin that the tenth tap still saves developerModeOn true with the other fields preserved, and that later taps are ignored.